A plan reminder record cannot be passed whole between screens today. Opening a reminder for editing needs the full object, with its repeat days, handed to the next screen through an Intent or Bundle. The entity should survive that transfer intact.

PlanRemindEntity is a plain class. It holds id, planName, a List<Integer> repeatTime, a repeatTimeJson string, remindTime and openStatus. Because it does not implement Serializable, it cannot go through putExtra as one object. The edit flow probably has to pass the whole entity rather than rebuild it from separate fields, so I am making the class implement Serializable.

The class declares the field as List<Integer>, and that type is not Serializable. I am changing the field, getter and setter to ArrayList<Integer> so every serializable field has a concrete serializable type. Parcelable would be faster, but it means more boilerplate for a small object. Callers that pass a plain List to setRepeatTime will stop compiling and need a look, and so might the code that parses the server response or reads the local planremind table. A test should round-trip an entity through Serializable and check that the repeat days and remindTime come back unchanged.